The silent-mode receivers tell each other things through bare integers. The "silent_mode" extra uses 1 to mean entering. The notification variant codes run from 0 to 5 (schedule, quick silent and place, each entering or leaving). The quick-silent notification id is 1000. These numbers are repeated in every receiver and in the shared notification base class, and only comments explain them. Mixing up one code gives the wrong icon, action or sound without any warning. The values should be defined once, under readable names, and the parameter that picks the notification variant should be named for what it really is.

Right now each receiver reads the "silent_mode" extra with a default of 1 and branches on equality with 1 to decide between entering and leaving. Then it calls notificar with a literal code. In the quick-silent receiver that is 2 when entering and 3 when leaving, and it cancels notification 1000 on the final tick. The base class's criarNotificacao compares the same parameter against 0, 2 and 4 to choose icon and dismiss action, and skips the dismiss action for 2. The parameter is confusingly called silent_mode in notificar and criarNotificacao, although there it is not the entering/leaving flag but the notification variant. Inside one class two unrelated integer spaces share a name.

The fix is to move these magic numbers into a shared constants holder, Constantes in com.utils. It gets SILENT_MODE_YES for the extra, NOTIF_ATIVAR/DESATIVAR codes for schedule, quick silent and place, and COD_NOTIFICACAO for the quick-silent notification id. I also rename the notificar/criarNotificacao parameter to tipo_notificacao. I prefer one class of static ints over an enum here. The values travel through Intent extras and PendingIntent request codes as plain ints, and the existing code already compares ints. An enum would force conversion at every boundary for no behavioural gain. Putting the constants on NotifReceiver itself is tempting. But the "silent_mode" extra is probably written by senders outside the receiver hierarchy, so a neutral utility class fits better.

The critical edge case is that the constants must keep exactly the old values. Intents may already be scheduled in AlarmManager with silent_mode set to 1 or some other value, and the default must stay "entering" when the extra is missing. The quick-silent receiver also cancels by id, and that has to match whatever id the notification is posted with elsewhere, probably in criarNotificacao. So COD_NOTIFICACAO must equal 1000, and the post site should use it too; that still needs a look. The place-leaving constant is spelled NOTIF_DESATIVAR_SLIENT_LUGAR, which is a typo. I keep that spelling consistent wherever it is referenced.

The schedule and place receivers and the abstract signature in NotifReceiver change alongside this file. So do the remaining branches in criarNotificacao, for example the one choosing whether tapping opens Home. Any code that puts the "silent_mode" extra or calls criarNotificacao directly should switch to the names too. That probably includes the widget receiver. Some Javadoc still lists numeric codes such as "3 = saindo"; those comments should point at the names or be updated.

Since this is meant to be a pure rename, a test should pin down that nothing changed in behaviour. Each NOTIF_ constant should keep its former numeric value. A missing "silent_mode" extra should still take the entering path. Quick-silent entering should still produce a notification without a dismiss action. The final quick-silent tick should still cancel the same notification id that was posted.